The trip tests in CustomMadeTravelActivityTest stop short of two flows a user relies on. For comments, the test only checks that the evaluation screen opens with the right trip id. Nobody writes a comment, sends it, and then sees the trip's comment count go up. The "already to create group" entry also offers renting a car for the trip, and that path is never tested: no booking is made and no check that it shows up under My bookings for cars. Both flows should be covered end to end against the test server, so that regressions in posting comments or booking cars get caught.

Today the comment part of the test opens UserEvaluateActivity from the trip and asserts that its intent carries the trip's "id". It then moves on to the owner's day notes. The group test taps ll_travel_group and already_to_create_group, then goes straight to creating a travel group through rb_create_travel_group. Writing a comment and the car-rental choice on that same form are never exercised.

For comments, I'll extend the existing flow rather than start a new test, because the trip and its evaluation screen are already in place. The steps: tap write_eva, take the next activity, fill et_eva_all_content, tap send_eva, and confirm the "评论成功" dialog with Trips.confirm. The real proof is that the trip, reopened fresh through Trips.openNewest, shows "(1)" in tv_number. That ties the post to what the server now returns, not just to a dialog.

For the car, I'll insert the booking before the existing group-creation steps and tap already_to_create_group a second time afterwards, so the group steps below keep their starting point. On the car form I pick rb_i_need_rent_car and set the start and end times through the pickers with Trips.pick. The end time has to come after the start, or the form would probably reject it. I fill the eight text fields in a loop over parallel id and value arrays instead of eight separate lines, then choose have_driver and confirm. After "预定成功！" the app should open the bookings screen. I assert its intent "type" is "2", the cars category. The list loads asynchronously, so I wait on TestServer.waitFor until scrollview_listview has rows before reading the first row's myreserve_title.

The test should pin down that a written comment raises the visible count to "(1)". For the car, it should pin down that a confirmed booking lands in the cars bookings list titled "定制行程包车". It also still needs a look whether the contact and extra-tips fields have format checks that the chosen values must meet.